The blue wizard test file in com.seldevo.rhun keeps its own private copies of the world and block helpers: setting and reading block states, laying a floor, using an item on a block, and checking what a player was told. These duplicate helpers that another test class already provides. The copies should go, so there is one set of helpers to maintain. The enraged-wizard test is also fragile. It jumps a fixed 300 ticks and then accepts "at least two" cultists anywhere within 24 blocks of the spawn point. It should instead show that the wizard itself calls exactly two cultists close beside him, within a sensible time.

Right now WizardTest defines world(), set, state, floor, use and told as static methods of its own. Each is a thin wrapper: over Boot.world(), over the world's block get and set calls, over a square fill loop, over a main-hand useItemOn with a block hit on the up face, and over a scan of player.shown. TempleTest in the same package appears to carry matching helpers, probably with the same signatures, since the wizard tests call them the same way. I'll delete the local copies and static-import floor, set, state, told, use and world from TempleTest. Then the imports that only those bodies needed can go: class_2248, class_2350, class_2680, class_3965, and assertNotNull, which nothing uses any more. Before I drop the copies I still need to check that TempleTest's versions really are static, visible inside the package, and behave the same. Otherwise the other wizard tests quietly change meaning.

The enraged-summoning test has two problems. It calls Boot.tick(300) blindly. The comment says the summons come once the summoning has rested 200 ticks from finding the target, so the fixed wait over-waits or under-waits depending on when targeting actually happens. The check is also loose. It counts any NpcEntity with a non-null IthrynCult.npcType in a box of radius 24 around the original position `at`, and passes on ">= 2". Leftover cultists from another test nearby could satisfy it. So could a wizard that summons too many.

Instead, I'll tick one at a time for up to 320 ticks. Each tick I count cult NPCs within 6 blocks of the wizard's current bounding box, wizard.method_5829() expanded by 6, and stop as soon as the count reaches 2. Then I assert the count equals exactly 2. Centring the box on the wizard rather than on `at` follows him if he moves, and it ties the summons to him. The small radius keeps strays out. The 320 bound leaves room past the 200-tick rest for the time to acquire a target, and the loop ends early as soon as two are seen.

There is one edge case. If the summons arrive in a single tick and there are three, the loop exits on a count of 3 and the equality fails, which is the behaviour I want. If they appear one per tick, the loop stops at 2 and cannot catch a later third. That is acceptable for "calls two". The cleanup afterwards stays as it is: it still runs the kill command for blue wizards and moves the player 400 blocks along x.

The test should pin down that the wizard produces exactly two cult NPCs next to himself, within the bounded window after becoming enraged. The rest of the file should keep passing unchanged on the shared helpers.